The ZMAS bundle cache, like several other screens and presenters, does its file checks and deletes through a helper class called FileUtils2. The odd numbered name says nothing about what the class is for, and file handling is spread across helpers whose rules are hard to pin down. The bundle cache should rely on one clearly named, documented file helper that answers false rather than throwing on a bad path. It must keep its current behaviour: serve an existing bundle, replace a stale copy, and clear downloads.

Today ZRNZMASBundleManager uses FileUtils2 in five places. After a download it deletes the old app-key copy before ZRNFileUtils copies the new bundle over it. In onFailureStrategy and getBundleDownloadFile it checks whether the app-key file exists and, if so, hands that path straight to the callback. In deleteBundleDownloadFile it deletes both the downloaded file, which ZMASPackage.getLoadFile resolves, and the app-key file. None of this logic needs to change. The goal is only to stop depending on the oddly named helper.

I am bringing in a single FileUtils in the same ztofamilies package and moving every caller to it in one go: this manager, the no-cache image view manager, the file picker view model, the outbound fragment and the waybill upload presenter. Renaming piecemeal would leave two helpers side by side, which is exactly the confusion I want to remove. I could have pointed the calls at ZRNFileUtils, since this file already uses it for copyFile, but that helper is specific to ZRN. The other callers need a shared one. FileUtils2 can probably be dropped afterwards, but I still need to confirm that nothing else references it.

The semantics need care. In the new class, exists returns false for a null or empty path. deleteFile delegates to delete(path), and delete(File) tolerates null and missing files and removes folders recursively. I still need to check that FileUtils2 behaved the same way, especially on null paths and on whether deleting a directory was recursive. The app-key path is probably a plain file, so recursion should not matter there. getLoadFile may hand back a missing file, and the new delete quietly returns false in that case.

Tests should cover these cases:
- exists on an existing app-key file makes getBundleDownloadFile invoke the callback immediately with that path, and a missing file does not.
- A second successful download fully replaces the old app-key copy.
- deleteBundleDownloadFile with a missing download file, a null URL or a null app key does not throw.
- exists answers false for empty strings.